The title helper in StringUtils is getting a name that says it sets an action bar title from a string resource. The country-selection screen still calls the old name and must follow, so the project builds and the screen keeps its "select country" title.

Right now, when the fragment has an activity with a support action bar, it calls StringUtils.setActionBarTitle with that bar, the application context, R.string.select_country and the "fonts/Roboto-Regular.ttf" font. It then shows the bar, turns the title display on and enables home-as-up. The helper's new name is setTitleFromResource. It takes the same arguments, so I only need to switch this call to the new name. The null guard, the arguments and the calls that follow all stay the same. I am not keeping the old name as an alias, because two names for one helper would let new code drift back to the old one.

Other screens probably call the helper as well. I still need to search the project for any remaining setActionBarTitle callers so that none are left behind. For testing, the project should compile. Opening the country selector should still show the localized "select country" title in Roboto-Regular, with the up arrow visible. With no support action bar, the screen should still skip the title setup without crashing.